The caption animation code in NGPasterVideo builds a second translate action for a caption's gif part, but it is named `newAction1`. That name says nothing and is easy to confuse with `newAction`. Rename it so the gif-part action is readable, with no change in behaviour.

In the branch that handles an EffectCaption, when `newAction` is non-null, I build a second ActionTranslate aimed at `effectCaption.gifViewId`. It gets the same `startTime` and `duration`, and `setTranslateParams(..., false)` keeps it on the content center. I then add it through `mAliyunIEditor.addFrameAnimation` and store it in `mOldTextFrameAction`. The only trouble is the local name `newAction1`. Read beside `newAction`, it looks like a copy or a typo, when it is really the gif-part animation.

I'm renaming the local to `gifAction` in every place it appears. The rename stays inside the block, so nothing outside it is touched. The calls, their arguments and their order stay exactly as they are. The `else` branch that reuses `mFrameAction` doesn't change either. Companion edits in NGStickerPlayerView fix names like `iterator1` and `clock1` in the same way. No new test is needed. Existing caption animation behaviour should stay identical, including what ends up assigned to `mOldTextFrameAction`.